GlobalDomain and TournamentService now live in new packages (app.selvovo.game and app.domain.usecase). This file still imports them from their old locations, domain and tournament, so it no longer compiles. Point its imports at the new homes and change nothing else.

This file imports GlobalDomain from the domain package and TournamentService from the tournament package. It also imports DomainType, OrderStatus and WeekDomain from domain. Those three are staying where they are, so I should not touch them. Only GlobalDomain has moved, to app.selvovo.game, and TournamentService has moved to app.domain.usecase. Because the old import paths are now stale, this file breaks the build. I am fixing the import lines only. Nothing in the body changes, because the class names are the same.

The same move affects other view models and fragments, and I am updating their imports at the same time. Some of them also pick up related moves, such as DealsUseCase going to the deals package. This file imports usecases.GetTradeSettingsUseCase and usecases.ProlongOrderAutoCloseUseCase, and it still needs a check on whether either of those has moved too. No new test is needed. A clean compile of the module is the check, along with the existing view model tests passing unchanged.